Parts of the UI and serialization code use the project's own callback and "no result" types: Function12, UnitValue, Supplier2, and Action0/Action1/Action2. Everywhere else they meet the standard Kotlin function interfaces and kotlin.Unit. Because the two sets of types are not interchangeable, callbacks and return sentinels can fail to line up with library code that expects the standard types. Casts and signatures should use the standard Kotlin function types and Unit throughout, so that callbacks and results pass cleanly between this code and the libraries it calls.

Right now ComposeUtils builds its `unit` result from `UnitValue.INSTANCE`. It casts remembered callbacks to `Function12` before handing them on: `ReadyToggleCallback` goes to `DurationKt.toggleable`, and `SemanticsBlock` goes to `SemanticsKt.semantics`. `buildSerialDescriptor` also declares its last parameter as `Function12`. The other changed files show the same pattern: `Supplier2` and `Action0`/`Action1`/`Action2` appear in constructor and composable signatures, and `UiTextFunction` implements `Function12` while returning `UnitValue.INSTANCE`. I can't tell where these names come from, and that doesn't matter. What matters is that they are distinct types from `kotlin.jvm.functions.Function1` and friends and from `kotlin.Unit`.

That distinctness is the problem. A callback typed as a project interface is not a `Function1` to anything that expects one. A sentinel of a different class will not match a comparison against `Unit.INSTANCE`. So I want the standard types at every point where values cross into library-facing calls. That covers the `unit` local, the two casts in the composables, and the `buildSerialDescriptor` parameter type. I'm keeping the parameter name `function12`, because renaming it changes nothing for callers.

I could write small adapters that wrap a `Function12` into a `Function1` at each call site. I'm not doing that. It adds an allocation per call in recomposition paths. It also breaks identity for remembered values, because the wrapper would be new each time unless it is remembered too, and it leaves two parallel type families in the codebase. Changing the declared types and casts directly keeps the remembered objects as they are and only changes what they are seen as.

The main edge case is the runtime side of the casts. `(Function1) rememberedValue3` only succeeds if `ReadyToggleCallback` actually implements `Function1`. The same holds for `SemanticsBlock`, and for `onSelect` and `contentKey` in ServerSettingsContent. Otherwise I turn a compile-time mismatch into a ClassCastException during composition. I still need to check each of those classes' declared interfaces. `UiTextFunction` is being switched to `Function1`, which suggests the others need the same treatment. Any remembered value that was stored as a different type earlier in the slot table would hit the cast too. I also need to check every caller of `buildSerialDescriptor`, because its public signature changes and callers passing a `Function12` will no longer compile.

In this file I'm adding imports for `Unit`, `Function0` and `Function1`. I don't see `Function0` being needed here, so it is probably harmless but unused, and I'll keep the import blocks consistent across the touched files. Alongside this file, ServerSettingsContent has to move its `passwordState`, `onPasswordChange` and `pausable` parameters and the node factory to `Function0`/`Function1`. PreferenceComposablesKt changes `SettingsRow`, `ConfirmDialog` and `OptionPicker` to the standard types, including the cast of the remembered default dismiss lambda. The remaining project-local uses elsewhere need a sweep so nothing still expects the old interfaces.

For tests, I want to pin down four things:
- Invoking `UiTextFunction` on a set-up branch returns exactly `Unit.INSTANCE` by identity.
- The ready toggle composable composes and toggles without a cast failure, and the `Function1` it receives is the same remembered instance across recompositions.
- The semantics block is applied without a cast failure.
- `buildSerialDescriptor` with a blank name still reports "Blank serial names are prohibited" and returns null.